AspectUtil's check that an aspect attribute's aspect exists in the repository carries its own copy of the session-acquire, DQL-lookup-by-object_name, close and release logic that TypeUtil already has for registered tables. The duplicate should go, so there is one place to maintain that lookup. Callers must see no change in behaviour.

Today the aspect method in AspectUtil takes the aspect name from the attribute. It gets a session from the IDfSessionManager for the docbase and runs "select r_object_id from dmc_aspect_type where object_name = …" with the name quoted by DfUtil.toQuotedString. It returns the aspect if a row comes back, else null, and it closes the collection and releases the session in finally blocks. TypeUtil.isRegisteredTable has the same body, with dm_registered as the type and a boolean returned in place of the aspect or null. I am lifting that body into a public TypeUtil helper that takes the type name, having isRegisteredTable delegate to it with dm_registered, and calling it from AspectUtil with dmc_aspect_type. This keeps the name quoting and the close and release handling in one place. The imports AspectUtil no longer needs (DfQuery, IDfCollection, IDfSession, DfUtil) go.

The type name is concatenated into the DQL unquoted, so callers must pass a fixed type name and never user text. A test should check that AspectUtil still returns the aspect name when a matching dmc_aspect_type row exists and null when none does. It should also check that isRegisteredTable gives the same answers as before.